In the JSON encoding of the data-container node tree, the method that saves a node uses temporaries named obj2 and obj3. Those names say nothing about what each object holds. One holds the node's child nodes. The other holds the node's value and its params. Readers keep having to trace back to work out which is which. I'd like descriptive names here so the two branches read clearly. The serialized output must stay exactly the same.

In saveNode, two branches each build a temporary TElJsonObject. The first branch runs when the node's value length is zero or less and it has children. It loops over getNode(i), saves each child into obj3, then either sets obj3 on jsonObj under the node's name or appends it to the array when value is a TElJsonArray. The second branch runs when the node has params or value is an array. It puts the node's value under "value" in obj2, adds each param split by stringSplitPV, and attaches obj2 the same way. The numbering 2 and 3 carries no meaning, and the order is even reversed relative to the code. I'll rename obj3 to childrenObj and obj2 to valueObj, because those names describe what each object holds.

This is purely a rename. The conditions, the do/while loop bounds, the existing comment about a param named "value" overwriting the same member, and the setObject/append choice all stay untouched. I won't restructure the loops or merge the branches, because that would risk changing output. Similar opaque temporaries are being renamed elsewhere, such as tmp1 in the Azure storage client, so this fits that cleanup. Existing serialization tests should pass unchanged. A useful check is that a node with children, a node with params, and a node inside an array produce identical JSON before and after.